The coordinate getters on the PCB dimensioned-object wrapper take an int argument named Property, and the doc comment calls it a Property selector. The value actually selects the unit the coordinate comes back in. The name hides that and makes it easy to pass the wrong thing. The same mismatch appears on related wrappers, such as geometry getters named for CoordinateSystem and text position getters named for TopOffset. The argument should be called Unit consistently, in signatures and docs, so callers know what to pass and that X and Y reads need the same value.

In DimensionedObject, the eight coordinate getters each take an int parameter named Property and pass it unchanged to a native delegate method, getmwf4jni3956 through getmwf4jni3963. These cover segment start, end and center, and the dimension point, each as X and Y. The doc comment also describes the argument as a Property selector and notes that reading one point takes two calls made with the same Property. Nothing in the wrapper checks or interprets the value. It only names it, and the name is wrong for what the argument means.

The fix is a pure rename. The parameter becomes Unit, the comment speaks of a Unit selector, and the advice about passing the same value to X and Y stays as it is. I am not adding a wrapper type or an enum for units, and I am not adding validation, even though the forwarding is unchecked. That would change behaviour and the public signature shape, while the real problem is only documentation and naming. Java parameter names are not part of the binary signature, so callers compile and link as before. The native calls receive exactly the same int.

The same naming slip shows up elsewhere, so I am fixing it there too. In Geometry, the points array, line width, circle and rectangle getters say CoordinateSystem. The rectangle comment's example, where width is MaxX minus MinX in one Unit (35 - 10 = 25), should use the new word. In ConductorLayerText, the position getters say TopOffset. Other wrappers in the project probably share the pattern and still need a look for leftover mislabelled parameters. Callers that use named arguments through reflection or generated docs would see the new name, which is the point.

A test cannot see parameter names in behaviour. The useful check is that each getter still forwards its argument unchanged to the same delegate method and returns its result. For example, getSegmentStartX should pass through to getmwf4jni3956 and getDimensionPointY to getmwf4jni3963, with the same int passed through and no swapped mapping introduced while editing.